The export and save tests on two editing screens each repeat the same check that a saved tone lasts four seconds, starts at full volume and fades out over its last second. The copies already differ in how they measure length. Both screens should be held to one shared expectation that is kept in one place.

Today AudioWorksTest and EditorScreensTest each carry their own copy of the same RMS checks. Both measure a middle window at 12000–12800 that must exceed 1000. They also require the opening window at 400–1200 to be more than half of it (no fade-in) and the window at 30800–31600 to be under a quarter (faded out). For length, AudioWorksTest asks probeMillis for 4000 ± 150, while EditorScreensTest asks for 32000 ± 800 samples. I will move the whole check into DeviceMediaPlayer, beside samples and rms, as one static assertion that takes the saved path. That file then needs the JUnit assertEquals and assertTrue static imports.

The shared check uses the sample count. At what is probably 8000 samples a second, that is 4 s ± 100 ms, which is tighter than the probe's 150 ms. I need to confirm that the AudioWorks output still passes. The length floor of 31200 lies below the last window's end of 31600, so a short file might break inside rms instead of failing the length assertion. How rms handles that needs a look. Both tests should run green against the single helper.